The special-offer dialogs, the impulse offer and the Black Friday offer, still cannot be shown. The main activity's flow is meant to open the impulse offer when the workspace has one, but the app's dependency graph has no injector bound for either dialog. Their registrations sit inside the "held back until these screens are in the build" region and are inactive, so opening one would fail at injection time. Both dialogs are now meant to ship, so each needs to be injectable and displayable like the AI post-ideas dialogs already are.

In ApplicationComponent, the live part of the injector map ends with the three AI post-ideas dialogs: AIPostIdeasDialog, AIPostIdeasImageGeneratedDialog and AIPostIdeasCaptionGeneratorDialog. After them comes the comment "held back until these screens are in the build" and a block that is inactive. ImpulseOfferDialog and BlackFridayOfferDialog are registered only inside that inactive block. That covers their imports, the impulseOfferDialogProvider and blackFridayOfferDialogProvider fields, their construction as ServiceSwitchProvider(self, 17) and ServiceSwitchProvider(self, 18), and their .put entries. In the running app, nothing maps either dialog class to a factory.

That matters now because the surrounding code is starting to use them. MainActivityFlowObserver gains a case 4 that calls new ImpulseOfferDialog().show(...). The billing helper's queryHandler is switched on so it hands product details to checkBillingHasOffers on the main view model. When a dialog whose class has no entry is attached and asks to be injected, the lookup probably fails and the screen crashes. The fix is to make both dialogs real members of the graph.

I'll move the two registrations out of the held-back block and put them right after the AI post-ideas entries, in all four places. That means the imports, the field declarations, the initialisations with the same indices 17 and 18, and the map entries keyed by ImpulseOfferDialog.class and BlackFridayOfferDialog.class. I'll delete the old copies inside the inactive block rather than leave them there. Otherwise, when the rest of that block is later brought back, the fields would be declared twice and the map would get duplicate keys for the same classes. I'm not writing a separate registration path, because these dialogs should resolve the same way as their neighbours.

The provider objects are only dispatchers. Their indices have to land on working branches in the switching classes. In SwitchingProvider, case 11 for BlackFridayOfferDialog moves out of the held-back region and now returns ScreenMembersInjector2(singletonComponent, 9, 0). In SwitchingComponentFactory, case 22 for ImpulseOfferDialog likewise becomes live and returns MembersInjector(component, 20, 0). I still need to check how ServiceSwitchProvider's indices 17 and 18 route into those cases, and that injector kinds 9 and 20 exist and set whatever each dialog expects. I'm keeping 17 and 18 unchanged so the routing the held-back code already described stays intact.

On ordering, the fields are assigned in the same initialisation sequence as the other live providers, before the map builder reads them, so the map never holds a null provider. The MainActivityFlowObserver case 4 path also guards with the consumed flag and removes its observers before showing the dialog, so the impulse offer appears only once. Even if both dialogs become registered, anything else in the inactive region that still refers to them, such as other imports, stays inactive. Nothing live should depend on those references.

For tests, I want to confirm that the injector map resolves factories for ImpulseOfferDialog and BlackFridayOfferDialog, and that injecting each dialog completes without an exception. A higher-level check would post a value to the type 4 flow, confirm the impulse offer dialog is shown exactly once, and confirm that a second emission does not show it again. I'd also like a check that the existing AI post-ideas dialogs still resolve after the map grows.